Several tool panels name their widget fields after the wrong kind of control. In the floor cover panel, the transparency entry is an integer text field, but it is called a slider. The circle panel's data-points field is called a button. The filled shape panel's size and ratio fields are called sliders, and the counter march half-stride checkbox is called a button. These names mislead anyone reading or changing the panels. Each field should be named after the control it actually is, and behaviour should stay exactly as it is.

In this panel the transparency control is declared as an IntField, yet the member is called transparencySlider. The code that reads from it treats it as a number field. It starts at 100 with 30 columns. A key-release listener fires a "Transparency" float event on every release, even for keys that leave the value unchanged. Beyond that, focusTransparency, getTransparency and setTransparency all go through it. Nothing in the panel calls slider methods on it, so the name is simply wrong. I'll rename it to transparencyField, which matches the existing naming pattern where IntField members end in Field, like valueField and cloneField elsewhere.

I'm doing a plain rename and not swapping in a real slider, even though the comment says "the slider starts at 100". Changing the widget would change keyboard behaviour and event timing, and the goal is to keep both identical. The rename touches every use of the field: its construction, the listener, where it is added to sliderPanel, and the three accessors. The field is private, so nothing outside the class can refer to it. The public method names (focusTransparency, getTransparency, setTransparency) stay, so callers are unaffected. Names like sliderPanel and the comment's wording are still inaccurate, and I'll probably tidy those separately. The same cleanup goes into the circle panel (dataPointsField), the filled shape panel (sizeField, ratioField) and the counter march panel (halfStrideCheck).

No behaviour changes, so a compile plus the existing panel tests should be enough. Any test worth keeping would only check that setTransparency followed by getTransparency round-trips, and that a key release still fires the "Transparency" event.